After the map screen is paused, GPS updates stop entirely, even though only the compass updates should stop. As a result, a position fed in later may not reach the screens, including the street name under the map and the turn-by-turn guidance. GPS fixes should keep flowing. The navigation tests should also share one way of feeding a GPS fix instead of each keeping its own copy.

Right now `ItineraryControllerRerouteTest` and `MyRouteFragmentTest` each have their own private `drive(lon, lat)`. Each one idles the main looper for a second, builds a GPS_PROVIDER `Location` with 5 m accuracy and current wall-clock and elapsed-realtime stamps, and pushes it through the shadow `LocationManager`. I want to move that into `StartedApp` as a public static helper next to `start()` and `waitFor()`. I'll get the service from `RuntimeEnvironment.getApplication()` rather than `Application.getInstance()`, so the helper doesn't depend on the app singleton. That should be the same object under Robolectric, but it's worth checking, and `RuntimeEnvironment` probably needs to be importable in that class. The one-second idle comes before the fix. That way successive fixes carry later timestamps, as real GPS fixes would, in case a fix without a later stamp gets ignored as stale.

On the app side, `FreeroadBaseFragment.onPause` calls `Application.getGpsManager().stop()`. The comment there says only compass mode gets restarted, so GPS stays off after a pause. I'll call `stopDeadReckoning()` instead. A new `FreeroadFragmentTest` should pin this down: show `FreeroadFragment`, simulate a fix on Gran Vía, and wait until `locationBar` shows "Gran Vía". In `MyRouteFragmentTest`, after driving on, I'll wait for the time-left text before asserting the street is present.